The animation and model loaders each copy the same read-the-whole-asset-and-close-it loop that the texture loader already has. Three copies can drift apart and triple the upkeep. All asset reading should go through one shared routine, and every loader should behave as it does now.

Right now AnimationContainer opens the asset, drains it into a ByteArrayOutputStream in 16384-byte chunks, wraps the bytes little-endian, and closes the stream in a finally block that ignores close failures. FullModel does the same and adds a check that the buffer is at least 12 bytes. GLLoader.readAsset has the same loop but copies the bytes into a direct buffer. I'll pull the drain-and-close part out of GLLoader into a package-private static readAll(InputStream, String) that returns a byte array. Each caller keeps its own wrapping: a heap buffer for animations and models, a direct buffer for textures. I don't fold the buffer wrapping into the helper because the callers want different kinds of buffer.

The "Cannot open ..." errors stay in each caller. The read-failure message becomes a generic "Cannot read asset: " plus the path, so it no longer says whether a texture, model or animation failed. The helper now closes the stream through GLLoader's close, which I should check still swallows IOException the way the old finally blocks did. A test should check that the bytes are unchanged, that they stay little-endian, and that the under-12-byte model rejection still fires.